In cancelDownload, the local holding the cache lookup is called `result`, even though it holds a CacheItem.Status. That misleads readers into thinking it is an outcome of the cancel. Rename it so the cancellation check reads clearly, with no change in behaviour.

Right now cancelDownload asks the cache for the status of the URL and keeps it in a local named `result`. It then cancels only when that value is QUEUED or DOWNLOADING, and leaves every other status alone. The name hints that it comes from the cancel operation, when it is really the cache item's current state. That makes the guard harder to read next to the comment about which statuses get cancelled. Calling it `status` matches its type, CacheItem.Status, and the getStatus call it comes from.

This is purely a local rename. The null and empty checks on cache and urlString stay as they are. So do the two status comparisons and the CANCEL intent sent to FileDownloader. Both uses of the variable are in this method, and the variable is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour for queued, downloading and other statuses should stay exactly the same.